The bookstore section adapters refer to the vlayout library through short, opaque names: a layout-helper method `a()` returning `d`, built from `k` or `r`. This is hard to read and breaks against the library's real API. They should use vlayout's documented names throughout, with the same layouts as before.

In Book1x4Adapter, the layout-helper override is `public d a()`, which returns `new k()`. The imports come from `com.alibaba.android.vlayout.a.k` and `com.alibaba.android.vlayout.d`. The other section adapters have the same shape: AdAdapter uses `r` instead of `k`. These names are unclear. The library's public API calls this method `onCreateLayoutHelper()`, and it returns a `LayoutHelper`. For a one-column section, a `LinearLayoutHelper` fits what the adapter needs, so I am switching the imports and the override to those names. I am not adding a wrapper or alias, because the point is that the real API names show up directly in the code.

The bind path also calls `setData(recommends)` on `Book_Nx4_VH`. That holder's method probably needs to be named `setRecommends`, so I have to change that holder along with this file. The other adapters also move from `MoreRecActivity.createIntent` to `newIntent`, which is a further rename to apply everywhere it is used. A test should check that each adapter still returns the same kind of helper as before: linear for the book and picture sections, and single for the ad section. It should also check that the "more" click still launches MoreRecActivity.